On the My Points screen, pulling down to refresh behaves wrongly when a request fails. If the records request gets no reply, the rows from before the pull-down stay in the list as if they were fresh. If one pull-down's score reply is still waiting to be handled when the next pull-down's score request fails, the shown score gets overwritten instead of keeping its last good value, 120 in the test data. A pull-down should start the records list afresh whatever the reply, and a failed score request should never wipe a score already shown.

In MyJiFenActivity, onHeaderRefresh asks for the current score and for the first page of point records. The score reply probably sets the field str_score on the network thread and posts to the main thread, where the handler reads str_score back to fill wodejifen_jifen. A failing request, or the start of a new pull-down, probably sets str_score to null. So when one pull-down's reply is queued and the next pull-down's score request fails, the queued message reads the nulled field and the text goes blank. On the list side, the pull-down probably clears the rows only when a page arrives, so a failed page leaves the old rows in place under a refresh that never happened.

I want the score to travel with its own message, as the message's object or as a local captured in the posted work, rather than be read back from a shared field at handling time. A failure should then leave the TextView alone. I'd rather not rely on a null check on str_score alone: the field is written from another thread, and ordering between the write and the handler is exactly what breaks here. For the records, a pull-down should empty the list and notify the adapter before the request goes out, so a failure leaves an empty list and not stale rows. I also need to check that the pager's page counter is reset at the same point, so a later pull-up asks for the right page.

The test pins both points against the stub server. It swaps App.QueryAllDownLoad for a path with no reply, pulls down, and expects a count of 0. Then it restores that URL and pulls down again, waiting until str_score changes so the reply is queued but not yet handled. It points App.CURRENT_SCORE at a dead path, pulls down once more, and waits for str_score to go null. After settling, it expects "120" to still show. Both URLs are restored in a finally block so the other tests are not affected.